Downloading remote media misbehaves when something goes wrong. Any exception during a download silently restarts it from the first byte, forever, unless the task is cancelled. A broken URL or a full disk therefore keeps retrying and never reports failure, and each attempt leaves its streams open. Separately, the singleton accessor can create two instances when called from several threads at once. Failed downloads should end and be reported as failures, streams should always be released, and only one instance should ever exist.

In doInBackground the whole attempt sits inside a while (!isCancelled()) loop, and the catch block only prints the stack trace. Control then falls back to the top of the loop and begins again. The comment says it outright: the loop ends only by returning the saved path or by cancellation. A persistent error, such as a malformed URL, a missing file or a write failure, spins indefinitely. The InputStream and FileOutputStream are locals created inside the try, so when an exception hits before they are closed they are simply dropped. Each retry leaks another pair. I'll hoist input and output above the try as nulls. The catch returns null, which the caller probably already treats as failure; that still needs a look in onPostExecute. A finally block closes output, then input, each null-checked and in its own try so that one failing close doesn't skip the other. I'm keeping the loop rather than restructuring it, so the cancellation check stays, and I'll rewrite the comment to match.

The getInstance path checks instance == null outside the lock and then assigns unconditionally inside it. Two threads that both pass the outer check each build a RemoteMediaManager. Adding the inner null check gives proper double-checked locking. Whether the field is volatile deserves a look too. Tests should cover three things: a download against an unreachable URL returns null and doesn't loop, streams get closed on the exception path, and concurrent getInstance calls yield the same object.